The filter button view, and the search filter view, are now ItemViewGroup subclasses. Their Hilt-style injection happens by casting the view component to an injector interface, but the view component does not support those interfaces yet. Without that cast target, the filter button never gets its experimentManager.

ViewComp is the view-level component. The custom views' Hilt bases cast it to whatever injector they need. Today it implements ViewComponent, LayoutInjector, PopupInjector, ViewInjector, the discover ViewInjector and ViewEntryPoint, and GeneratedComponent. It has nothing for the filter views. FilterButtonView now passes type 1 into the four-argument ItemViewGroup constructor, and ItemViewGroup probably casts the component to FilterButtonInjector for that type. It probably casts to SearchFilterInjector for the search filter. Both casts would fail against ViewComp as it is. So ViewComp has to implement both interfaces.

injectFilterButton should set filterButtonView.experimentManager to app.ui.util.FeatureExperiments. The field is a lateinit FeatureExperiments, so leaving it unset would crash on first use. I assign it directly rather than routing it through the retained component's providers. injectSearchFilter takes no argument, which suggests that view has nothing to inject, so an empty body fits, in the same way as the existing inject(). The ItemViewGroup type dispatch and the search filter view still need a look to confirm which interface each type casts to. A test should build a FilterButtonView with a ViewComp and check that experimentManager is initialized.